The network scan screen does not compile against the real Kotlin and coroutines libraries. It imports helpers under short, unclear package names (flow, base, functions, internal, coroutines), one of them a cryptically named class from an unrelated billing package, and it passes a bare integer where an animation resource is meant. Other fragments in the same app are being moved onto the standard library at the same time. I want this screen to build against the standard Kotlin runtime and kotlinx.coroutines. It should keep its current behaviour: a fragment-scoped view model, the progress and work animations, and flow collection tied to the view lifecycle.

Today the fragment builds its view model lazily. It wraps a ViewModelStoreOwnerProducer in a Lazy made by `d0_2.i(...)`, then hands that lazy to `createViewModelLazy` along with the store, extras and factory producers. `startAnimations` builds a list of drawable ids with `Lists.listOf`, keeps a step counter in an `IntRef`, and starts the image animation with the raw id 2130772031. The count flow is collected by `CoroutineBuilders.launch(scope, null, 0, collector, 3)` in the view lifecycle scope. Every one of these except the raw animation id goes through a type or helper whose name is unclear, under a package that is neither kotlin nor kotlinx. So the file can't be linked against the real libraries, and a reader can't tell what `d0_2.i` or the trailing `3` mean.

The fix is to name the real API at each call site. `Lazy`, `Unit`, `Function1`, `Intrinsics`, `Lambda` and `Reflection` map directly onto `kotlin.*` and `kotlin.jvm.*`. `Flow` becomes `kotlinx.coroutines.flow.Flow`. `Lists.listOf` becomes `CollectionsKt.listOf`. The bare `IntRef` becomes `Ref.IntRef`, since that is where the nested class lives. For the owner lazy I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I'm choosing NONE, not the default synchronized mode, because the other fragments being migrated at the same time make exactly this replacement for the same helper. That choice also fits a lazy that is only touched on the main thread while the fragment is being set up. I should still confirm that `d0_2.i` really was a non-synchronized lazy, so the behaviour doesn't quietly change.

The launch call needs more care. I could look for some `launch$default` bridge that takes a mask, but the plain `BuildersKt.launch` with all four arguments is clearer. The old call passed `null` for the context and `0` for the start, and the trailing `3` looks like a defaults mask covering those first two optional parameters. So the explicit equivalents are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The collector itself, with `Lifecycle.State.STARTED` and the view lifecycle owner, stays as it is, so collection still ends when the view is destroyed.

For the animation I'll use `R.anim.work_image_blink` instead of 2130772031. R is already imported, but I need to check that this resource exists and is the one that integer pointed at. If it isn't, the work view would blink with the wrong animation, or the build would fail. The drawable ids in `progressImages` stay raw integers for now, along with the `0` entry. Their trailing `0` still needs a look inside `ProgressStepCallback` before anyone replaces them. The `animateProgress$default` and `startImageAnimation$default` calls keep their masks (12 and 496). Those belong to the app's own view classes, not to the libraries I'm switching to.

Other things have to move with this file. `ViewModelStoreOwnerProducer`, `ProgressStepCallback`, `NetworkCountCollector` and the rest of the helper classes probably extend or implement the same unclear `Lambda`/`Function` types. They need to end up on `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, or the types won't line up. The build files need the Kotlin stdlib and kotlinx-coroutines on the classpath, which the sibling fragments also depend on.

A test should pin down three things. First, the network view model is scoped to the fragment and survives a configuration change. Second, starting the scan runs both animations and moves through the progress images in order. Third, the count collector stops when the view is destroyed and starts again when a new view is created. A plain compile against the real libraries is the first check. It will catch any leftover reference to the old packages.